Ad load failures reach listeners through several differently named callbacks: onAdFailed, onFailed and onLoadError, depending on the ad type. Callers that care about load failures must handle each name. All ad types, banner included, should report a load failure through one consistently named callback.

In BannerManager there are three early-exit paths, each of which calls listener?.onAdFailed and then logs. The first runs when the wrapper is null. The second runs when the resource looked up in itemMap for the key is empty. The third is the fall-through after the index checks. Elsewhere, the rewarded path calls onLoadError, DispatchProxy and the router call onFailed, and activities override onAdFailed. Those three names all stand for the same event. The cure is one name, onLoadFailed, on the shared AdCallback base. I am not adding a forwarding alias beside the old names, because old overrides would then stay live and quietly diverge.

The rename has to land everywhere at once. That means the AdCallback declaration, every override (SplashAdListener, ModuleInitializer, the anonymous listener in CleanSimilarMediaFinishActivity), and every call site (the router, DispatchProxy, AdStateListener, BannerManager, the rewarded callback and manager). Any override I miss probably won't compile if it is marked @Override, but it still needs a look. In BannerManager the messages and logging stay as they are; only the method name changes. A test should drive each of the three banner failure branches and assert that onLoadFailed fires exactly once.